Event posts such as the menstrual-cycle change notification go through a local EventBus type reached via getInstance(), while other screens use differently named wrappers. Posts should reach the same default greenrobot bus that subscribers listen on, so that screens refresh reliably after a setting changes.

In RemindSettingClickListener, the back branch finishes the activity and then posts "event_change_menstrual_cycle" through androidx.viewpager.widget.a_2.s, passing EventBus.getInstance() from the local events package. Related listeners do the same from packages named events, bus, tw, eventbus and analytics, with accessors such as getInstance, params, payload and obtain. It is unclear whether these all return one shared bus. If they do not, a post can miss subscribers registered on the greenrobot default instance. I'll import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() everywhere. I'm not adding another wrapper, because that would only keep the scattered accessors in place.

The back branch keeps its existing order of finish() first and then the post. It still does not persist menstruationModel. A test should check that pressing back delivers "event_change_menstrual_cycle" to a subscriber registered on EventBus.getDefault(). I still need to check whether the old events.EventBus class has other callers before it can be deleted.